A few names in the edit view's touch and scrolling code are misleading, which makes the logic harder to follow and review. The parameter of the method that finds another pointer's index is called as if it were a mode, yet it holds a pointer id. The local holding the clamped start position during a two-finger drag is named after a play position. The page-range parameter of the rounding-division helper uses snake_case, unlike the rest of the file. These should be renamed to say what they hold, with no change in behaviour.

Today findOtherPointerIndex takes an argument named otherMode and compares it against event.getPointerId(i). That value is a pointer id, and the method's own comment already says "whose id differs from the given one". Calling it a mode suggests some touch-mode constant is being passed, which is wrong. In the drag branch, finalPlayPos holds dragAnchor0 minus the finger offset converted to units. The code then clamps it with Math.max against 0 and Math.min against projectLen - zoomRange, and assigns it to newCurPos. It is a clamped view start, not a play position. In ceilDiv, page_range is the only snake_case identifier nearby, and the javadoc repeats that spelling.

My plan is to rename otherMode to pointerId, finalPlayPos to clampedStart, and page_range to pageRange. I will also update the ceilDiv javadoc so it uses the new name. I am renaming rather than restructuring because the arithmetic and the loop are correct as they stand, and a pure rename keeps the review trivial. Each of these is a parameter or a local, so no callers need to change. Java call sites bind parameters by position, so renaming them does not affect anything outside the method body.

No behaviour changes, so no edge case moves. That includes ceilDiv throwing ArithmeticException on a zero range, rounding up only when displacement is positive, and findOtherPointerIndex throwing when every pointer shares the id. Any existing tests should pass unchanged. A useful test to pin this down would check the documented example: width 1000, displacement 1500 and range 1000000 give 2.